When a public account (an institution account) recommends an activity to a user, the message arrives and is stored, but the chat session does not show it as a proper card. Users cannot see that it is an activity recommendation, what the activity is called, or open it. Such recommendations should appear as a card titled "活动推荐" that shows the activity name and opens the activity's web page when tapped.

In ImSessAdapter, only some message types map to TYPE_USER_FEED. They are 524324, 524325 and 524369. RowUserFeed picks the feed payload per type, for example messageData.followed for 524369. The activity-recommendation type, 524327, is in neither switch. So the adapter gives it some other row type, and RowUserFeed would never pick a feed object for it. The fix that fits the code is to treat 524327 as another user-feed variant. The adapter should return TYPE_USER_FEED for it, and RowUserFeed should read messageData.activityRecommend. Writing a new row class would copy the same title, name and click layout for no gain. I still need to check that the message data model has an activityRecommend field with the fields RowUserFeed reads. I also need to check where the "活动推荐" title string and the activity URL come from for this type, since the feed != null branch probably builds them per type.

The test drives the real path. The fake server has account jigou_a recommend activity 1 to zhangsan. I wait until exactly one message from that account is stored, open its chat, and wait for one adapter row. I render that row and check that text_title reads "活动推荐" and that user_feed_follow_person shows "国考冲刺讲座". Clicking sub_clickable_view should start WebViewActivity with extra.url set to the server base URL plus "web/activity/1".